The tab strip adapter for the pager tabs is nearly unreadable and is out of step with the libraries it builds on. It extends RecyclerTabLayout through an unclear type name, and its overrides, the pager-adapter calls, the typeface load and the holder's position lookup all use single-letter names such as b(), a(), d() and i(). These do not match the public API of RecyclerView, PagerAdapter, RecyclerTabLayout or AndroidX. I want the adapter written against those libraries' real, documented names, with tab titles, selection colours, typeface and per-position colour memory all behaving as they do now. That way it builds against the published libraries and can be maintained.

Right now the adapter extends RecyclerTabLayout.a_2. Its b(holder, position) binds a tab: it sets the title from pagerAdapter.a(position), sets 14sp text and the stored typeface, and calls animateToSelected when position equals d(). Its b(parent, viewType) inflates custom_tablayout_tab and loads the Roboto typeface through b.h.a.a.h.a. Its a() returns pagerAdapter.a(). Inside TabViewHolder, getTabColor and setTabColor key the adapter-wide tabColors map by i(). From what each call does, the meanings are clear enough. The trouble is that the names say nothing, and they probably don't line up with the library classes the project declares.

The fix is a straight mapping onto the documented names. The base type becomes RecyclerTabLayout.Adapter. The two b() overloads become onBindViewHolder and onCreateViewHolder, and a() becomes getItemCount. On PagerAdapter, a(position) and a() become getPageTitle and getCount. d() becomes RecyclerTabLayout's getCurrentIndicatorPosition, and the font load becomes ResourcesCompat.getFont, which needs the androidx.core import. Keeping @Override on every method is what checks the mapping: a wrong name fails to compile instead of silently adding a new method.

The one choice that needs care is the holder position. RecyclerView.ViewHolder has both getLayoutPosition and getAdapterPosition. I'm using getLayoutPosition, since that is probably what i() already returns, and switching would change which key a colour gets stored under during a pending layout. The colour map must stay keyed the same way. Otherwise a recycled holder would no longer start its fade from the last colour stored for its position, and the fallback of #b3ffffff would show up more often than it does now.

Edge cases carry over unchanged. The typeface is still assigned in onCreateViewHolder, and that runs before any bind, so onBindViewHolder never sees a null typeface. The selected/unselected branch still compares the bound position with the indicator position, so exactly one tab fades to opaque white and the rest fade to the dim colour.

The same renaming is going on across the app. MainFragment, HistoryFragment and StatsFragment are moving to Fragment, onCreateView, getChildFragmentManager, DataBindingUtil, the Joda DateTime API and MPPointF. The tab adapter has to match those, and the pager adapters it wraps probably need the same treatment. I still need to check that they expose getPageTitle and getCount. For tests, I'd pin down four things: getItemCount equals the pager adapter's count, each tab's text matches getPageTitle for its position, the tab at the indicator position animates to opaque white while the others go dim, and a colour set for a position is what getTabColor returns after that holder is recycled and rebound.